On the saved search form, two notices go missing. Opening a search whose e-mail address is unconfirmed never asks the user to confirm it. Saving a filter that is already saved gives no hint of the search it is saved as. Both notices should appear.

Right now `verificationVisible` is remembered once, on the first composition, from `form.emailVerified == false`. The form probably starts out before the stored search has loaded, so `emailVerified` is not yet false at that moment. The remembered flag then stays false for good, and the confirmation notice never shows. Keying the `remember` on `form.emailVerified` rebuilds the state whenever that value changes. This is simpler than watching the value in an effect and writing into the state by hand. It also keeps the local state, so a dismissal still sticks until the verification value itself changes. The edge case is a later change of that value back to false, which brings the notice back. That seems right.

For the second notice, when `status` is `SavedSearchUpdateState.Named`, I show the `saved_search_already_saved` string with its name under the name field, padded like the error text. Tests should open a seeded search with an unverified address and expect the verification text. They should also save "Flats", open the saved-search form again from the filters, and expect the named notice.